Logging a plain event of a given type, or an event carrying an exception's error fields, takes several manual steps: build the event, attach the error fields, then log it. The enrollment logger and other callers now want to do this in one call from Kotlin and Java. The trace at the end of the database-error path should also close through the trace API's proper end call.

Today the class builds device-state events with `createDeviceStateEvent` and logs an already-built `LogEvent`. Error details come from the companion's `setErrorFields`, which puts the stack trace under `STACK_TRACE` and `FAILED_STATUS` under `STATUS_CODE`. Callers such as `EnrollmentLogger.logError` want to pass just an `EventType`, with a `Throwable` when there is one. So I am adding thin entry points. `logEvent(eventType)` wraps the single-argument `createEvent`. `logEventWithError` builds the event and applies `setErrorFields` before logging. A few aliases (`logErrorEvent`, `log`, `attachThrowable`, `addException`, and a two-argument `createEvent` over `createDeviceStateEvent`) serve call sites that probably use those names.

Every alias delegates to one implementation and never copies the field-setting. That keeps the stack-trace and failed-status extras the same on every path. Overload resolution between `logEvent(EventType)` and `logEvent(LogEvent)` needs a check. So does whether the trace type really offers `endTrace()`; another logger already calls it. Tests should confirm that an error event carries both the stack-trace and failed-status extras, that the type-only path matches logging `createEvent(eventType)` directly, and that the trace still ends on the database-error path.